On the "my comments" screen, paging can skip comments for good. When the next page is requested on reaching the last row and that request fails (for example with no network), the page counter has already moved forward. The next attempt then asks for the page after the failed one, and that page's comments never appear. After a failed load-more, the next attempt should request the same page again, so no comments are lost. The same applies to load-more on the follows list.

In ActivityMyComment, onLastItemVisible increments page and then calls getMyComment. The existing comment says the counter moves forward before the request whether or not it succeeds. The failure handler only shows "暂无数据!" when page == 1 and hides the progress bar. For any later page, the counter stays advanced. The next time the last row shows, it moves forward again and the failed page is skipped. ActivityMyConcern has the same pattern: its onFailure resets the loading state and shows a toast, but leaves page where it is.

The smallest fix is to step page back in the failure path when it is past the first page. Moving the increment into the success handler would also work, but it touches every path that reads page while the request is in flight, so decrementing on failure is simpler. In ActivityMyComment this becomes an else branch of the existing page == 1 check, which keeps the first-page behaviour as it is. In ActivityMyConcern it is guarded with page > 1, so a failed first load never drives page below 1. I also reword the onLastItemVisible comment so it no longer says the counter only moves forward.

For the comments test, I seed enough comments that the first page shows "Comment 11" but not "Comment 10". I point the backend property at an unreachable address, fire onScroll with the last row visible, and then fire the idle scroll state. The test waits until page is back to 1, restores the address, triggers the scroll again, and expects "Comment 10". The follows test does the same thing through swipeLoadLayout, waiting for the error toast and then for the item count of 11.